The main menu activity calls its list of recommended apps "questions". That covers the field, its getter and setter, the loading method, the background task and the data-source field. The data is an array of RecommendedApp read from DataRecommend, so the naming misleads anyone reading or extending the code. It also makes the loading path look tied to a quiz feature that does not exist here. The state, accessors, loader and task should be renamed so they plainly describe recommended apps. Runtime behaviour must not change: cached items are still published first and refreshed items after.

Right now MainMenuForm keeps an Array<RecommendedApp>? in a field named questions. The synchronized setQuestions stores the array and posts a QuestionsLoadedEvent on every call, null included. getQuestions returns the array. loadQuestions builds a DataRecommend into questionDatabase, publishes its cached items at once, and starts LoadQuestionsTask. That inner AsyncTask reads recommendedApps in the background and passes the result, which may be null, back through setQuestions in onPostExecute. Every one of these names says "question", yet nothing here handles questions. The problem is purely one of naming.

I'll rename everything after what it holds. The field becomes recommendedApps, the accessors setRecommendedApps and getRecommendedApps, the loader loadRecommendedApps, and the task LoadRecommendedAppsTask. questionDatabase becomes recommendData, and onPostExecute's parameter becomes apps. I'm keeping QuestionsLoadedEvent as it is. It is probably a shared type that subscribers in other classes depend on, so renaming it would reach beyond this activity; it can be a separate step. Leaving it alone also keeps the posting behaviour exactly the same: one event per call, null included, under the same synchronization.

The call in the start-up path that now reads loadQuestions() has to switch to the new loader name. getQuestions, setQuestions and loadQuestions are public, so other files may call them, most likely fragments that read the cached apps from the activity. I need to search the project and update every caller, otherwise the build breaks. The existing comments about cached versus refreshed sets and about the inner task holding the activity still hold true and stay as they are. The task's inherent hold on the activity is not part of this change.

Since behaviour must not change, a test should check the flow through the renamed entry points. Calling loadRecommendedApps should post the cached items first and the background result second, even when that result is null. getRecommendedApps should return whatever was set last. Beyond that, a clean compile with every caller updated is the main check.